The moments square feed screen no longer lines up with the shared helper APIs the rest of the live module now uses. Its image pausing while scrolling, dp sizing, login checks, toasts, routing to the live chat detail page, and the app-portal and login fields in stats events all go through the older helper names. Other screens in the module are moving to the current names, and this one has to follow. The screen should work exactly as it does today. Dividers, header and footer heights, login gating, navigation and the analytics payloads must not change.

The fragment sets up a RecyclerView with a 2dp divider and a refresh layout with a 20dp load-more footer and a 40dp loading header. It gates actions behind a login check and reports several click and exposure events. Each of these goes through a helper: ImageLoader2.with(context) to pause and resume image requests from the scroll listener, and DensityUtils.dp2px for the sizes. AccountManager.isLogin() serves both checkLogin and the "is_login" field. ToastUtils.showText handles showMessage. The router's putParcelable(...).navigate(...) opens "/live/activity/live_chat_detail", and AppPortal.current() fills "app_portal".

The sibling classes are being moved onto one current set of names: Glide.with, DensityUtils.dpToPx, AccountManager.isLoggedIn, ToastUtils.show, putParcelableExtra with launch on the router, and AppPortal.getInstance(). The old spellings vary by file. One class uses AppPortal.get() and another AppPortal.current(). One uses withParcelable and another putParcelable. This fragment has to follow the same migration, or it stays the one place still using the retired spellings.

I want a one-for-one substitution at each call site and nothing more. I could wrap the calls in a small local adapter so the fragment is shielded from future renames. That would create a second convention next to the sibling classes, which call the helpers directly, so I am not doing it. I am also leaving the odd refresh-layout calls such as refreshLayout.a(...), b(true) and c(true) alone. They are not part of this rename, and touching them would widen the change for no gain.

A few points need care. The scroll listener must keep its exact semantics: resume only when the state is SCROLL_STATE_IDLE, and pause for both dragging and settling. Swapping the entry point must not flip that condition. This fragment calls dpToPx with only a float, while another class calls dpToPx(context, 36.0F). Both overloads probably exist, but I still need to confirm the context-free one returns the same pixel value dp2px did, so the 2, 20 and 40dp sizes don't shift. ToastUtils.show(message, 1) keeps the same second argument. I should check that its meaning as a duration flag is unchanged. The session item is still cast to Parcelable before putParcelableExtra, and the route string and "live_chat_session" key stay the same.

In this file's imports, the import has to switch from ImageLoader2 to Glide. checkLogin already calls LoginContract.startLogin, which matches what the bottom view is moving to, so no change is needed there. The four stats helpers share the same shape: "pve_cur", "app_portal", plus a JSON "item" with account_id, post_id, is_login, and is_living for two of them. Each needs the same AppPortal and AccountManager substitution so none is left behind. I should also search the rest of the module for remaining dp2px, isLogin, ImageLoader2 and AppPortal.current/get usages, since other files are being migrated alongside this one.

A test should confirm that the fragment builds and behaves as it did before. Scrolling should pause image requests, and settling to idle should resume them. The divider, footer and header should render at the same pixel sizes. When logged out, checkLogin should start the login flow and return true. Clicking a creator should open the live chat detail route with the session parcel. The reported event maps should keep the same keys, with "app_portal" and "is_login" holding the same values as before.